In LoginPresenter, both the existing-user login path and the login-success path copy the response's current user into a throwaway final local named user2 only to pass it to SessionManager.setUser. The extra variable adds clutter and reads oddly. Tidy this without changing login behaviour.

Both loginExistingUser and onLoginSuccess declare a final OldUser user2 set from response.getCurrentUser(). Its only use is as the first argument to SessionManager.getInstance().setUser. The anonymous FinishCallback gets its own user parameter in onFinished, so user2 is never captured by the inner class. The final modifier does nothing, and the name says nothing. In loginExistingUser it also duplicates currentUser, which already holds the same value. I'll pass response.getCurrentUser() straight to setUser in both places.

I could reuse currentUser in loginExistingUser, but onLoginSuccess has no such local. Calling the getter inline keeps the two paths the same. It also leaves currentUser alone, since the rest of that method probably still uses it. This assumes getCurrentUser is a plain getter with no side effects and returns the same object on a second call, which is worth a quick check. Otherwise nothing changes: onLoginSuccess still calls logout2 before setUser, and the callbacks are untouched. A test should confirm that setUser still receives the response's current user on both paths.